The Fortune upgrade should give extra loot rolls when breaking logs, as its own comment states, but today the extra rolls land on leaves and logs get none. Make Fortune add one extra roll per level on logs, not leaves, and update the test that currently records the leaves behaviour as a known quirk.

In ToolEvolutionFortuneHandler, the drops are computed once. Then, if the state matches BlockTags.f_13035_ and fortune is above zero, the handler adds `fortune` more loot rolls. The comment above that check says logs, but the tag it reads is the leaves tag, so the bonus goes to the wrong blocks. The test spells this out: it expects 3 drops from the Blocks.f_50050_ block mined with Items.f_42387_, 1 drop from Blocks.f_49999_ mined with Items.f_42386_, and notes the mismatch in a comment. The fix is to check BlockTags.LOGS instead. The comment already describes the intended behaviour, so the comment stays and the roll logic stays as it is.

In the test, I swap the expectations. The log block Blocks.f_49999_, mined with fortune 2, should now give 3 items: the base drop plus two extra rolls. The leaves block Blocks.f_50050_ should give 1. I drop the explanatory comment and rename the method from "Leaves" to "Logs". The pickaxe cases, the cap at level three, and the wither_heritage half-level expectations stay unchanged.